The JSON element reader in ObjectWrapper builds its parsed tree from our own json node classes (JsonNode, JsonObjectNode, JsonArrayNode, JsonNullNode, JsonPrimitiveNode). Callers that work with kotlinx.serialization have to convert this tree before they can use it, which is extra code and an extra place for bugs. The reader should return standard kotlinx.serialization JSON elements (objects, arrays, primitives and null) directly. Parsing behaviour must not change: the same error messages, the same trailing-comma handling, and the same support for very deeply nested objects.

Right now readJsonElement reads a token from the v_2 reader held in `data` and dispatches on it. Objects are collected into a LinkedHashMap<String, JsonNode> and wrapped in JsonObjectNode. Arrays go through readJsonArray, which fills an ArrayList<JsonNode> and wraps it in JsonArrayNode. Everything else goes through readJsonPrimitive, which returns JsonNullNode for an unquoted "null" and a JsonLiteralNode for any other value. Object nesting is tracked in `count`. When the pre-incremented count hits 200, the rest of the object is read by a DeepRecursiveFunction that calls the readObject extension on DeepRecursiveScope<Unit, JsonNode>, so the stack doesn't overflow.

The problem is only the output type. The tree is a home-grown hierarchy, so anything that wants a kotlinx.serialization JsonElement has to convert it first. I want the reader to produce kotlinx types directly: JsonObject from the map, JsonArray from the list, JsonNull for the bare null literal, and JsonPrimitive as the primitive return type. I could keep the old types and add a converter at the edges. That would still allocate two trees and keep two parallel hierarchies in sync, so I'm changing the types at the source instead.

The change is mostly mechanical but touches every signature in this part of the class. readJsonElement returns JsonElement, and the local `result` in the object branch changes with it. Both LinkedHashMaps hold JsonElement values, the array list holds JsonElement, readJsonArray returns JsonArray, and readJsonPrimitive returns JsonPrimitive. The DeepRecursiveFunction type arguments and the receiver of readObject must move to JsonElement together, or the heap-based path won't type-check against the stack-based one. The token handling, the "Unexpected leading comma" check, the JsonErrors.failTrailingComma calls for "object" and "array", and the count increment and decrement all stay exactly as they are.

The tricky part is JsonLiteralNode. I'm keeping it for non-null primitives because it carries the raw string and the isString flag, and the third constructor argument is currently passed as null. For that to compile, JsonLiteralNode has to be usable as a JsonPrimitive. That lives in another file and I still need to look at how it's declared. The kotlinx primitive hierarchy may constrain whether it can be subclassed. If it can't be, I'll have to build primitives through the kotlinx factory functions instead and keep the isString distinction some other way.

Other edge cases to keep intact. A quoted "null" must stay a string literal, not JsonNull, because the null branch requires !isString. Objects must keep insertion order, which they will because LinkedHashMap is passed straight into JsonObject. Beyond this file, every caller that pattern-matches on JsonObjectNode, JsonArrayNode, JsonNullNode or JsonNode needs updating to the kotlinx types. The same goes for writeTo and any other serialization path that walks this tree. After that I should check whether the old node classes are still referenced anywhere or can be deleted.

Tests should pin down the element types returned for objects, arrays, numbers, booleans, strings, bare null and the string "null". They should check that key order is preserved. They should confirm that leading and trailing comma errors still come from the same paths with the same messages. They also need a document nested more than 200 object levels deep, so the DeepRecursiveFunction path returns a proper JsonObject and `count` is back to its starting value afterwards. That last point matters because a second parse on the same ObjectWrapper would otherwise switch to the heap path at the wrong depth.